The navigation factories and handlers across the app take their navigation controller as an opaque type `o_2` imported from `J2`. Signatures and KDoc are hard to read and do not match the AndroidX navigation API that callers work with. They should take the standard AndroidX `NavController` instead.

Today `SortOptionsNavigator.Factory.create` accepts an `o_2` from `J2`, and the KDoc describes it as "a supplied o_2". That name tells a reader nothing. It is also unclear how it relates to AndroidX navigation. Callers presumably hold a real `NavController`, so the opaque type gets in the way of reading the code and wiring it up. The fix is to import `androidx.navigation.NavController` and use it in the `create` signature. The KDoc should say NavController as well.

A local typealias for `o_2` would hide the name in one file, but the same type appears in many factories and handlers. Those include the legal document, opt-in dialog, settings, consents and paywall reason handlers. All of them need the same swap so the types agree across module boundaries. Nullability must be kept where it exists, for example the `NavController?` in `ConsentsBinder`. Implementations of `SortOptionsNavigator.Factory` probably need a look too. The main check is that everything compiles and that the DI graph still provides these factories.